Adapter loading indicators are handled by several overlapping helper sets spread across modules, each with its own names and call style: some take the adapter as an argument, others are extensions with names like showLoadingView or clearItems. Screens such as the user contacts sheet use one variant while other screens use another. We want a single shared set of adapter state helpers used the same way everywhere, so that loading behaves consistently and the duplicate helpers can eventually be removed.

In UserContactsFragment, the loading state goes through showLoading(adapter) and hideLoading(adapter), imported from app.main.util.view.ext. These are called at four moments: when the adapter is first attached, when the view model's loadingChange emits show or dismiss, when a non-null contact list arrives (just before setList), and inside the retry action of showMessage. Other screens do the same job through ViewUtils, app.base.ui.ext.view, app.core.ext.view.util and app.main.feature.common.ext. The visible behaviour is the same, but keeping five copies means the variants can drift apart.

I will switch this fragment to the adapter extensions in com.taldavan.ext: adapter.showLoading() fills the adapter's empty view with a StackView in loading mode, and adapter.hideLoading() removes the empty view. Only the imports and the call style change. The null check on contactList and the order of hiding the loader and then setting the list stay as they are. One thing to check: hideLoading now removes the whole empty view, so a message set later by showMessage still has to appear correctly afterward. attachAdapter, setBottomOffset and showMessage still come from app.main.util.view.ext and are not touched. The other screens move over in the same way. A test should confirm that the loader shows on open, goes away once contacts load, and comes back when a failed load is retried.